The explore screens each run their synchronous API calls through a different helper. This fragment uses NetCallKt.execute, and its neighbours use Calls, ApiCalls.getBody/fetchBody, CallExecutor or ResponseUtils.unwrap. Having this many wrappers for the same "run the call and return the body" step makes behaviour hard to reason about. The meditation explore fragment should go through the one shared response helper that the rest of the explore code is moving to.

The meditation page loader runs two synchronous calls through NetCallKt.execute, which lives in app.core.base.net. The first fetches the ExploreMeditationPage from ExploreApi. The second runs only on the "all" tab when TideUserManager reports a logged-in user, and fetches the favourite meditations list from FavouriteApi. The sibling explore classes are moving to app.net.call.ResponseHelper.execute. So this file needs the import swapped and both call sites pointed at ResponseHelper. The casts, the arguments and the "all"/logged-in condition stay the same.

I'm not building a local adapter or keeping NetCallKt. The point is one helper across the explore package. I still need to confirm that ResponseHelper.execute takes the same call type NetCallKt.execute took here and returns the body the same way. Its error behaviour matters most, since the favourites merge depends on an exception stopping the load instead of returning null. If nothing else uses NetCallKt after the other files move, it can probably be retired, but that needs a project-wide check. A test should show that the page still loads and that favourites are fetched only for a logged-in user on the "all" tab.